The coroutine body classes, such as PassageDbReader and its siblings, implement the raw Function2 type. The "PA" commentary lookup also keeps its result in a local declared with the wrong type. This produces raw-type warnings and a type mismatch. I want each class to declare its function type explicitly and each local to match what its query returns, so the code compiles cleanly.

PassageDbReader extends SuspendLambda and implements the raw Function2 type. In its body it opens the database, returns null when the file is missing, and otherwise stores CommentaryQueries.getCommentary(openDatabase, "PA", this.ref) in a local declared as CommentaryInfo. That query probably yields a CommentaryNote, so the local's declared type doesn't fit. I'll retype the local as CommentaryNote. The null return and the try/catch around the call stay as they are.

For the interface, I'll parameterise it as Function2<Object, Object, Object>. I'm not attempting precise types like CoroutineScope or Continuation, because the invoke bridge methods are probably declared with Object and sharper generics would clash with them. The same treatment goes to the sibling coroutine classes. In a few of them, such as CountReadingPlanDays, LoadCrossRefs and LoadReadingPlanDay, create is typed Continuation<Unit> and takes Continuation<?>, and I'll make those raw so they line up. A useful test checks that a reference with no database file returns null and a stored note comes back intact.